Exporting linkage center transactions returns the wrong rows whenever the requested start row is not a multiple of the range length, and an empty or reversed range can fail outright. The export should return exactly the rows asked for, from begin to end inclusive.

Right now getLinkageCenterTransactionItemData turns the inclusive range into a page. It takes size as endIndex - beginIndex + 1 and the page as beginIndex / size, then calls getItemsBySql and unwraps getData. That only lines up when beginIndex happens to be a page boundary. Take begin 5 and end 14: size is 10 and the integer division gives page 0, so the query fetches a page that does not start at row 5. When endIndex is less than beginIndex, size becomes 0 or negative. A size of 0 makes the division throw. Unlike some callers, this method has no Math.max guard.

Patching the arithmetic here would still leave the same bug in every other service. Instead I'll have the dao take the row bounds directly through getRowsBySql(itemClass, sql, beginIndex, endIndex), which returns the list itself. The other export services that do the same page conversion change the same way. A test should pin down that an unaligned range such as 5..14 returns exactly those rows, that a range starting at 0 works, and that a final partial range comes back short instead of wrapping.